On the main to-do screen, network failures pass silently. If loading the list fails, the refresh state never ends. If submitting or another action fails, the user sees nothing. Users should get a short failure message, and the pull-to-refresh animation should stop once a reload completes.

Several `onError` callbacks in `MainTodoFragment` are empty or only call `e.printStackTrace()`. A failed list request never reaches any failure path. A failed submit, or either of the two later operations, leaves the user with no feedback. There is an existing `getListFail` helper, and I'll route the list-loading error through it with "加载失败". Its body still needs a look to confirm it finishes the refresh and load-more state. For the submit and the two action calls, a simple `showMessage` toast ("提交失败", "操作失败") is enough, since no other UI state hangs on them.

There is a second problem on the success path. When `pageIndex == 1`, `getListSuccess` calls `refreshLayout.finishRefresh()` but never stops `mRefreshDrawable`, so the custom animation probably keeps running after a refresh. I'll stop it there. Whether `getListFail` also stops the drawable on the error path should be checked. A test should confirm that an error on page 1 and an error on a later page both end the refresh state and show the message.